The karaoke screens misbehave in several ways. If the user leaves the song screen while the song is still loading and then comes back, the screen is lost. A paused or finished player is never released when playback stops. A failed recorder start still counts as a recording at stop. Lyric coloring can stop for good when the label lags behind. Records whose song has since been deleted cannot be opened. All of these should work: the screen stays, resources are freed, and such records play without a lyric.

In PlayKaraoke, onStart calls media.start() whenever homeLeave is set. While the loading thread is still running, media can still be null, so coming back mid-load probably crashes. I guard on media != null. The comment I am adding states that the load starts the player, and that is worth confirming in the loading code. In reset, the player is stopped and released only if it isPlaying(), so a paused or completed player is dropped without release. I will stop it only when playing but always release it. PlayRecordKaraoke has the same pattern and needs the same fix.

The recording start catches its exception but leaves isRecording true, so the stop path would try to save a file that never got recorded. Setting it back to false in the catch is the least invasive fix. The coloring runnable returns early when the label text does not yet match the sentence, and that skips the repost. Nothing else probably reposts it until startColoringLyric runs again, so the coloring freezes. I considered restarting coloring from the label-update code, but reposting serviceChangeColor before returning keeps the loop self-sustaining and mirrors how the other loop in PlayRecordKaraoke polls.

For deleted songs, RecordSongsActivity must null-check detailSong before setting its lyric URL. loadRecordSong must move the lyric download and prepare inside the existing song null check. The line loop there also needs s != null before reading the sentence timing. The tests should check three things. First, the activity is not finishing after a pause/stop/restart/resume cycle while a silent server holds the load. Second, a paused player reaches the END state after btnStop. Third, a record of a deleted song plays with an empty name label.